The recording controller's method names are misleading. `setOutputPath` actually prepares and starts a recording, and `reset` toggles between pause and resume. Callers and readers misjudge what these calls do. The methods should carry names that say what they really do, and nothing else should change.

On `RecordingController`, `setOutputPath(path)` in `AudioRecorder` does more than set a path. It releases any existing `MediaRecorder`, builds a new one, prepares it and starts recording. Its doc comment admits this. `reset()` pauses while RECORDING, resumes while PAUSED, and does nothing otherwise. `AudioRecordBottomSheet` even needs a comment to explain that `reset()` pauses and resumes. I'll rename the two methods to `startRecording` and `togglePause`. I prefer that to rewording the docs, because the names are what callers see. Behaviour stays exactly as it is.

Everything that uses these names has to follow. That means the interface, the `AudioRecorder` overrides and its doc comment, and the bottom sheet's permission callback, start button and pause button method reference. The stale "reset() pauses..." comment in the sheet should probably be updated too, and other implementers of the interface still need a look.

The test `recordingAgainReleasesTheRecorderBefore` should keep pinning the same behaviour under the new name. Calling `startRecording` twice must leave the first recorder in `STATE_RELEASED` and the current one in `STATE_RECORDING`.